The statistics ViewModel imports AnalyticsRepository and ResourcesRepository from stray top-level packages, analytics and util. Other classes reach the same types through several different package names. These should point at one canonical location each, so the project compiles against a single definition.

This statistics ViewModel imports analytics.AnalyticsRepository and util.ResourcesRepository. Several of its other imports already come from the app namespace, such as app.analytics.AnalyticsEvent and app.statistics. Across the codebase, ResourcesRepository is imported from resources, zg, util, repository, app.repository and app.themes. AnalyticsRepository shows up under both analytics and app.analytics. An interface for analytics now lives in app.analytics, and the ResourcesRepository home I'm standardising on is app.resources, beside UnicodeIconManager. So these duplicate paths probably resolve to copies or dead aliases and need to go.

For this file the fix is just the two imports. I'm not adding typealiases to keep the old packages alive, because that would keep the fragmentation going. Every other caller, including StatisticsLabels, MissedCallViewModel and IntercomViewModel2, needs the same rewrite, along with the stray navigation.Navigator imports. The calls this class makes on these types should be checked against the canonical interfaces. The check that matters is a clean build with no leftover imports from the old packages.